The response wrapper whose payload lives in `body` rather than `data` is named `ApiResponse_b`. That name says nothing about how it differs from `ApiResponse`. I want it renamed to something descriptive, and every observer and callback that uses it updated, so readers stop confusing the two wrappers.

`AltApiObserver` extends `BaseObserver` over `ApiResponse_b<R>`. Its `onDataReceived` checks `isSuccess()` and then calls `onSuccess` or `onFailure`. Subclasses such as `LoginRewardCallback` and `RewardResponseCallback` override `onSuccess(ApiResponse_b<RewardMoney>)`, and `RewardResponseCallback` reads `getBody()`. The class comment already says it has the same shape as ApiResponse, with the payload in body instead of data. In the name, only the suffix `_b` gives any hint of that. Naming it `ApiBodyResponse` puts the difference in the name. The alternative, folding it into `ApiResponse`, would mean reconciling the two fields across every endpoint, which is a much bigger change.

This is a pure rename, and it changes no behavior. The success toast, the login callback hand-off and the null-body guard all stay as they are. The file has to move to match the new class name. Every import, generic parameter and override signature has to follow, including the other subclasses of `AltApiObserver` and probably the Retrofit service interfaces that declare this return type. Any JSON mapping keyed on `body` should survive, since the fields don't change. A clean compile is most of the test. A parsing test could confirm that `body` still deserializes.